Our tests check which texts the speak buttons hand to text-to-speech, but they never check that the button's icon animates while it speaks. On the translation result screen, the source-text and translation voice buttons could stop showing their playing animation and no test would notice. The tests should also require that each tapped speak button starts its image animation, because that is the user's only visual feedback that playback is under way.

In TranslationResultActivityTest, the result-row check taps srcTextVoice and translateVoice through row.click inside spoken and compares only the captured texts. The source line is expected as line.chunked(60) and the translation joined back together. Nothing looks at the AnimationDrawable on the button image. The animation probably starts and stops inside queued main-looper tasks. If so, draining the looper completely after the tap, as the existing click probably does through idle(), could leave the drawable stopped again by the time I check it, so a check made after the tap tells me nothing.

I'll add a helper to TextJobs that performs the click and then runs the main-looper tasks one at a time. It stops as soon as the image's drawable reports isRunning, or when the looper is idle. It returns that state and idles afterwards, so spoken still collects every chunk. The image id defaults to the button id, which suits these buttons. The LvYou traffic phrase row, where the icon lives in a separate view, can pass its own image id. In this test I wrap each call in assertTrue inside spoken and keep the text assertions as they are, so the test pins down both the spoken chunks and the animation.